The invoice repository interface accepts nullable arguments for customer debt info, Lomas point-to-amount conversion and Lomas membership info. The repository therefore has to handle, or silently tolerate, a null input that has no meaning. The contract should require a real invoice or parameter object, so misuse is caught at compile time.

Today InvoiceRepository declares three suspend methods with nullable inputs: getCustomerDebtInfo takes SAInvoice?, getAmountByPointFromLomas takes GetAmountByPointFromLomasParam?, and getMembershipInfoFromLomas takes GetMembershipInfoFromLomasParam?. A null argument cannot produce a meaningful lookup. The only sensible result is a null response, which is already the nullable return type. So I tighten the parameters to non-null and leave the return types nullable, because a missing result is still legitimate. The alternative is keeping the nullable inputs and null-checking inside each implementation, but that only hides mistakes at the caller.

Every implementation of the interface must change its signatures to match. Every caller that might pass a nullable value needs an explicit check or an early return. InvoicePointPresenter.loadCustomerDebtInfo already receives a non-null SAInvoice before calling model.getCustomerDebtInfo, but other callers still need a look. Tests should confirm each method still returns null when the backend yields nothing, and that valid inputs reach the data source unchanged.